The helper classes around OrderStatusManager hold their reference to it in a field and constructor parameter named `dialog`, even though the object is the manager, not a dialog. The classes are LoadStatusesTask, RefreshStatusClickListener and ApplyStatusClickListener. This reads badly next to the real dialogs these classes deal with. LoadStatusesTask writes `dialog.progressDialog`, and ApplyStatusClickListener's onClick has to take an awkward `dialog1` parameter to avoid a clash. The names should say what the objects are, so the status-loading and status-changing code is easier to follow. Behaviour must not change.

LoadStatusesTask keeps its OrderStatusManager in a final field called `dialog`. Every use goes through that name: creating and showing the ProgressDialog in onPreExecute, passing `dialog.activity` to ApiClient, building the PreferenceController from `dialog.context`, calling `dialog.onStatusesLoaded(result)`, and dismissing the progress dialog and clearing `loading` in onCancelled. So lines like `dialog.progressDialog.dismiss()` read as if a dialog owns another dialog. It is really the manager that holds both the progress dialog and the loading flag. The same misleading name sits in RefreshStatusClickListener and ApplyStatusClickListener. In ApplyStatusClickListener the onClick parameter is named `dialog1` because `dialog` is already taken by the field.

I'm renaming the field and the constructor parameter to `manager` in all three classes. A purely local rename keeps the work mechanical and easy to review. I considered a larger cleanup, such as giving the manager accessors instead of having the task reach into `progressDialog` and `loading` directly. That would change how these package-private classes talk to the manager, and it isn't what's being asked. Once the field no longer uses the name, ApplyStatusClickListener's DialogInterface parameter can be called `dialog`. In OrderStatusManager, the catch variable `e1` in the comment-encoding block can become plain `e`, since nothing else there uses that name.

Field access stays the same, so the work is making sure no reference is missed. All `dialog.` uses inside LoadStatusesTask must move over, including the ones in onPostExecute and onCancelled. If one were missed it would not compile, rather than quietly changing behaviour. Nothing else should change. The check time is still stored under the connection-scoped key, and onCancelled still resets the flag so checkStatuses is not blocked. There is no new behaviour for a test to pin down. A successful build plus a manual pass should be enough: refresh, cancel a load, and apply a status.